The game's Robolectric test classes each carry their own copies of the same small helpers: reading the options SharedPreferences, restarting the activity, and getting the main menu's child scene. Some classes also repeat the restart or preferences lookup inline. The copies are starting to drift (one passes 0, another Context.MODE_PRIVATE). These helpers should be shared in one place so that every test reads the same way. The score/locker room test should also save plain records, with no workaround trick.

ScoreAndLockerRoomTest, MenuTest and GameTest all extend GameTestBase, yet each redefines what it needs. ScoreAndLockerRoomTest has a private prefs(), relaunch() and menu(). MenuTest has the same three, with prefs() using Context.MODE_PRIVATE where the other passes 0. GameTest spells out the getSharedPreferences call in prepare() and writes controller.pause().stop().destroy() followed by launch() inline. I am moving a single protected relaunch(), a static prefs() and a static menu() into GameTestBase next to run() and scene(), and deleting the local copies. MODE_PRIVATE is the value 0, so both callers behave as before.

Once the copies are gone, ScoreAndLockerRoomTest no longer needs its SharedPreferences, Scene and RuntimeEnvironment imports. MenuTest drops its Scene import, and GameTest drops RuntimeEnvironment. Those imports move into the base class instead. I keep MenuTest's store() where it is, because only that class uses it, and it can call the inherited prefs().

In launchWith, the last leg-1 slot is set to "Trick3" only because loading loses an empty last line. That is the case recordsAreKept... catches. I want the fixture to save a plain "" there and to drop the comment that explains the workaround. I still need to check that the storage load now keeps a trailing empty field, and that the records test passes with an empty last entry. If it does not, the fixture would hide that bug again, so the test should pin that an empty final record survives a save and a relaunch.